In the coin drawer, tabs beyond the first four (positions above 3) have no cached trade list. Switching back to one of them, or filtering it with the search box, shows an empty list until the next server response arrives. A null list from the server can also reach the tab caches. Separately, the periodic refresh callbacks for the bibi and fabi lists are cancelled on teardown only while their requests are still live, so a pending refresh can fire after the drawer closes. Those extra tabs should keep their last data like the others, and all refreshes should stop reliably on dismissal.

Right now getTradeListDone writes the server list into c2CTradeBean only for positions 0 to 3. For any other position it falls through the default branch and caches nothing. getCoinData likewise returns an empty copy for those positions. So wherever the code reads back through getCoinData for the selected tab, an extra tab comes up blank. That probably includes the search watcher and tab switching; I should confirm each caller. The fix that fits the existing shape is to give the default branch a single shared field, otherList. The rest of c2CTradeBean's per-tab setters can stay as they are. A separate list per extra position would need a map keyed by index. That adds more than the request pattern needs, because only one tab is shown at a time and the next response overwrites the cache anyway. I'll update both method comments to say positions above 3 share one cache.

I also normalise a null list to an empty ArrayList at the top of getTradeListDone. The cached lists are later copied with addAll, and this keeps a null from being stored and copied into a new list. otherList starts as an empty ArrayList for the same reason.

In the teardown path, handler.removeCallbacks(bibiRunnable) and removeCallbacks(fabiRunnable) only run inside the "disposable is live" checks. If a request has already completed and a refresh is posted, the callback survives dismissal. I'll move both removeCallbacks calls out of those conditions so they always run. removeCallbacks is a no-op when nothing is queued.

A test should cover several things: fetch data for a tab at position 4 or higher, and getCoinData for that position returns it. A null server list yields an empty, non-null cache. After dismissal with completed disposables, no bibi or fabi runnable stays queued on the handler.